The limits printout has two problems. First, when fetching the reset details fails for a limit section, the credit and debit record loops still run against the missing result and throw, so the whole printout breaks instead of just printing without those records. Second, the debit specific month and day limit headings always say "BEFT", even when the subsystem is Naedos, which misleads anyone reading a Naedos report. The report should survive a failed lookup by printing no records for that section. The month and day headings should say "Naedos" for the NAED subsystem and "BEFT" otherwise.

Right now both the credit and the debit limit sections start by calling retData.elements() and walking the records. The comment in the credit section already says that retData is set by getResetDetails for limit sections only, and that it is null if that call failed, in which case this throws. The debit section repeats the same parsing, and its comment warns that any layout change has to be made in both places. So the null problem exists in both loops, and I fix both.

The smallest fix is to keep each loop exactly as it is and just give it an empty enumeration when retData is null. A fresh Vector's elements() does that, and it needs a java.util.Vector import. With that, the while loop never runs, the section prints no records, and whatever follows in the try still runs as usual. Another option is to wrap each loop in an if on retData, but that means re-indenting already messy code in two places. The ternary keeps the structure untouched. I'll update the credit-section comment so it says no records print rather than that it throws. I'm not changing anything about why getResetDetails fails. That probably deserves its own look.

For the headings, the "M" and "D" branches hard-code "BEFT Debit Specific Month Limit:" and "BEFT Debit Specific Day Limit:". I'll choose the prefix from subSystemC: "Naedos" when it equals "NAED" ignoring case, and "BEFT" otherwise. The result still goes through RPAD to 30 characters. "Naedos Debit Specific Month Limit:" is longer than 30, but so is the current BEFT label, so how RPAD treats an over-long string is unchanged. I should check that subSystemC is never null at this point, because equalsIgnoreCase is called on it directly.

Tests should cover three things. First, with retData null, the credit and debit sections produce their headers and no records, and nothing throws. Second, with the NAED subsystem, the month and day headings read Naedos. Third, with any other subsystem value, they still read BEFT. A regression case with a populated retData should confirm the records print exactly as before.